Frame reassembly in the UART service sometimes never delivers a message. When the last notification of a frame carries trailing padding, the assembled text runs past the expected 310 or 54 characters and keeps growing. A new frame that starts while the other kind is still in progress also leaves both "receiving" states set. Reconnecting to the same device brings back only one of the two GATT connections, and switching to a new address leaves the old connections open. Frames should be delivered at exactly their expected length, with padding dropped, and connections should follow the chosen device.

Today broadcastCharacteristicUpdate starts a frame when a notification's frame type is "0d" (long, 310 characters) or "02" (short, 54 characters). It stores the hex text in partialMessage, and later notifications are appended while receivingLongFrame or receivingShortFrame is set. Completion is tested with strict equality against 310 or 54. If the final notification brings the total past that length, because the device pads its last packet, the test never matches. The flag stays set, and every later continuation notification is appended to a growing string until the next frame header resets it, so that frame is never broadcast in "msg".

The fix is to treat reaching the length as the end of the frame: use a greater-or-equal test and put only the first 310 (or 54) characters into "msg". Trailing characters are dropped. That matches the frame format, since each frame begins in its own notification with the header and type byte, so whatever follows the expected length in the same notification is padding and not the start of the next frame. I keep the expected lengths where they already are instead of parsing a length field, because the header format in the existing comment only fixes the type byte.

Flag handling has a related gap. Starting a long frame sets receivingLongFrame but leaves receivingShortFrame as it was, and the reverse holds too. If a short frame is cut off and a long frame starts, the stale flag can send continuation packets into the wrong branch, depending on the order in which the flags are checked. Each start should clear the other flag, so only the newly started frame type is active.

On the connection side, the reuse path calls connect() on bluetoothGatt only, even though two GATT objects are created per device. I reconnect secondBluetoothGatt there as well. I still need to confirm that it cannot be null whenever bluetoothGatt is set; it probably cannot, since both come from the same connectGatt calls. When a different address is requested, the old GATT objects are simply overwritten without being closed. I call close() before the new connectGatt calls. I need to check that close() handles null GATT objects, closes both connections, and does not clear any state that connect relies on further down, deviceAddress in particular.

Tests should feed notifications that build a long frame ending with padding and expect "msg" to be exactly 310 characters, then confirm the next frame starts cleanly from an empty partialMessage. The same goes for a 54-character short frame. An exactly sized frame must still be delivered unchanged. A short frame interrupted by a long-frame header should leave only the long flag set and assemble the long frame correctly. For connections, reconnecting to the same address should call connect on both GATT objects, and switching address should close the previous ones first.